The timestamps from getCurrentTimestamp are meant to be in US Eastern local time, but they come out in GMT. They should follow Eastern time all year, including the switch between daylight and standard time, so recorded transaction times match the expected local clock.

getCurrentTimestamp asks TimeZone.getTimeZone for "EDT" and formats the current moment as yyyyMMddHHmmss in that zone. "EDT" is not a zone ID Java recognizes, so getTimeZone quietly returns GMT. Every timestamp is therefore in GMT, even though the intent is Eastern time. The Calendar.getInstance(timeZone) call only yields a Date, which is an instant, so the zone that actually affects the output is the one set on the SimpleDateFormat.

I'll use the region ID "America/New_York". It applies DST rules, so output is EDT (UTC−4) in summer and EST (UTC−5) in winter. A fixed offset such as GMT-04:00 would be wrong for half the year, and a three-letter ID like "EST" has the same ambiguity problem. I'll reword the Javadoc to say the output is Eastern time and still not the device default zone. A test should pin a known summer instant to UTC−4 and a winter instant to UTC−5. Ideally it should also check one instant near a DST transition.